The Discover video test follows a tapped video into the player and ends once the full-screen button asks for landscape orientation. It never checks what happens when the device actually turns. The player is meant to handle that rotation itself, staying on the same screen and the same page. In landscape it should hide the title bar, swap the portrait controls for the landscape ones, and let the user pick a bit rate, with the picker offering the default definition. Without that coverage, a regression in full-screen playback can go unnoticed.

The test for a tapped produced video builds the play intent, registers the media info for the second video with ShadowMediaPlayer, and launches MediaVideoActivity through AppDriver.launch. It checks that the pager holds two items and sits on index 1, and it taps the page so the controls show. Its last step taps the full-screen button and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. That assertion only proves a request was made. Nothing simulates the device turning, so the landscape layout and the bit rate control are never exercised.

To turn the device I need the ActivityController. AppDriver.launch appears to hand back only the activity, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller. The launch helper probably also brings the app online and idles the looper. I therefore call AppDriver.online() before building and AppDriver.idle() after, so the rest of the test sees the same state as before. That helper's body still needs a look to confirm nothing else is skipped. I keep the controller local to this test rather than changing AppDriver, because no other test needs a controller.

For the turn I set the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). If the activity declares that it handles orientation changes, Robolectric delivers onConfigurationChanged to the same instance. Otherwise it recreates the activity. Asserting assertSame(player, controller.get()) pins down that the player handles the turn itself. That matters because the page and the view references I already hold must stay valid.

After idling, the landscape state should be visible on screen. player.getTopBarLayout() should not be shown, iv_pause_portrait should not be shown, and iv_pause_landscape and iv_bit_rate_landscape should be shown. I reuse the existing shown helper for the positive checks and isShown for the negative ones, and I add the assertFalse and assertSame imports. Tapping the bit rate control goes through tapOnScreen, so a real touch reaches whatever view is on top, not just a performClick.

The bit rate picker is a dialog, and it may appear after some async work. I wait with AppDriver.waitFor, for up to 5_000, until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that the dialog's texts, gathered through AppDriver.texts on its decor view, include the default_definition string. Matching that resource string keeps the check tied to what the user reads, not to a layout id. I also extend the class comment to say that at full screen the player offers the bit rate.